The OSAGO purchase event helper no longer builds against the current APIs it depends on. The analytics handler, the event parameter editor, the app component's access to the document modification use case, and the insurance reminder activity's intent factory all appear to have changed their names or entry points. Neighbouring insurance classes are being brought into line with their updated dependencies at the same time. The helper needs to compile and behave exactly as before: the same analytics events, the same parameters, the same order of signals, and the same reminder screen launch.

Today every lifecycle callback in TisdkEventHelper except onInsuranceNotNeeded builds an event with analyticsSpec.eventFactory.create, using AnalyticsSpec.EventType.EVENT and a fixed key such as "BuyI_Osago_FQForm_Cancel". It passes the event to analyticsSpec.handler?.handle. Three callbacks first attach "insuranceTotal" through analyticsSpec.eventEditor.putParam: the full-quote results shown, the payment complete, and the quick-quote form complete. onInsuranceNotNeeded looks up the vehicle asset. It reaches the modification use case through AppUtils.appComponent().documentComponent().modificationDocumentUseCase, casts it to ModificationDocumentUseCaseImpl, and calls editVehicle. Then it starts InsuranceReminderActivity through newIntent with FLAG_ACTIVITY_NEW_TASK.

The need is purely about the surrounding API. The handler's method now appears to be onEvent, the editor's method appears to be setParam, the app component probably exposes modificationDocumentUseCase() directly instead of going through documentComponent(), and the activity's factory appears to be createIntent. The same kind of alignment is happening next door. InsurancePricesUpdater switches to InsuranceContract and to the new VehicleAssetWithInsurance field names. InsuranceFormatter switches to GetCurrentTimeUseCase.currentTime and MoneyFormatter.instance.formatRounded. So this is one coordinated move onto renamed members, not a behaviour change.

I'm going to rename each call site in place rather than add a private helper that wraps "create event, set param, dispatch". A wrapper would shrink the file, but it would also restructure every callback. It would blur the ordering comments too: processIdSubject.onNext runs after the event is handled, and the payment submit stays detached from the completed signal. Keeping the one-to-one shape keeps the review mechanical and leaves the event keys exactly where they are. I'm also keeping the cast to ModificationDocumentUseCaseImpl. Whether the new accessor returns a type that already has editVehicle still needs a look, but dropping the cast is a separate decision.

Edge cases stay as they are. When handler is null, the safe call still drops the created event. insuranceTotal can still be null in the results-shown and quick-quote paths, because it comes from descriptor.insuranceTotal?.let. That null is still passed to setParam, so I need to check that setParam accepts a nullable value the way putParam did. Otherwise those two callbacks won't compile, or they'll start failing at runtime. The quick-quote and results-shown handlers can still both push the same process id, and the reminder launch still carries FLAG_ACTIVITY_NEW_TASK, since the injected context may not be an Activity.

Beyond this file, I should search the project for remaining uses of handle, putParam, documentComponent().modificationDocumentUseCase and newIntent on these types. Other analytics helpers probably call the same methods. The other insurance classes already carry their own updates. I also want to confirm that createIntent takes the same context and boolean arguments, with the same meaning for the boolean.

For tests, a fake AnalyticsSpec with a recording handler should check a few things. Each callback dispatches exactly one event with its fixed name through onEvent. The three parameterised callbacks set "insuranceTotal" through setParam, including the null case. processIdSubject emits only after the event is dispatched. With a null handler, nothing is dispatched and nothing is thrown. For onInsuranceNotNeeded, a test should check that editVehicle runs on the found asset before the reminder activity starts, and that the started intent has FLAG_ACTIVITY_NEW_TASK set.